When the delivery product list screen is recreated by Android, for example after a configuration change or process death, it loses the parent ID it was opened with. It then loads the wrong products or none at all. The screen should keep its parent ID across recreation.

Right now `newInstance` creates the fragment and sets the `parent_id` field directly. When the system recreates a fragment, it uses the no-arg constructor and restores its arguments Bundle and any saved instance state. Plain fields are lost, so `parent_id` comes back null. Whatever later uses it to fetch products would then probably query with a null parent.

The usual fix is to put `parent_id` into an arguments Bundle in `newInstance` and read it back in `onCreate`. I could use `onSaveInstanceState` instead, but arguments are the standard way for fragment inputs and they survive both rotation and process death. I still assign the field in `newInstance`, so anything that reads it before `onCreate` behaves as before. In `onCreate` I guard against a null `getArguments()`. That keeps callers that create the fragment some other way from crashing: they keep whatever field value they set. A test should recreate the fragment and assert that `parent_id` still matches the value passed to `newInstance`.